The saved-logs screen opens empty: it cannot find where the app writes its log files, so users have nothing to list, read or delete. It should show the files newest first, open one's text on tap, and delete it on request.

Logcat keeps the log folder in a private static logPath. It is set in init from the app's file path plus "/yxq/log", and writeToFile puts one file per second under that folder. Nothing outside Logcat can learn that folder, so the list screen has no way to enumerate the files. I add a read-only getter rather than making the field public. That way only init sets it. The getter returns null until init runs, and the list screen must treat null as "no files", not crash. The Application also has to call init at startup.

While in writeToFile, I see the message line formats `date`, which is not the Date used to build the file name. I create one Date and use it for both. Then a line's timestamp always matches the second in its file's name.

A test should check three things: the getter is null before init, it returns the folder after init, and a written line's stamp equals its file-name time.